The main screen's activity is hard to read and maintain. Its package-level helpers, which the drawer and user-views listeners call, have awkward dollar-laden names. The view-cache field is oddly named, and one local uses snake_case. There are unused imports and two unused locals, and several casts do nothing. The drawer lock mode is set with bare 0 and 1. I want this class and its listener callers tidied into ordinary, readable Java with named constants and clear names, with no change at all in navigation, drawer or settings behaviour.

Right now MainActivity exposes private state to the listener classes in its package through static helpers: access$getSelectedItemId$p, access$setSelectedItemId$p, access$getViewIdsByMenuId$p, access$getDrawerToggle$p and access$updateNavigationState. They are legal Java, but the names are noisy and hard to grep, and it is unclear why they look that way. The view cache behind findCachedView is the field _$_findViewCache. onCreate holds the navigation view in a local called nav_view. The imports for Activity and Context exist only to feed redundant casts. Both the drawer handler and showFolder also declare a FolderFragment.FolderCompanion local called companion, and neither uses it, because the next line goes through FolderFragment.FolderCompanion directly.

None of this is a behavioural bug. It is readability debt, and it makes every change to this class harder than it needs to be. The cleanest fix is to rename and trim, not restructure. I could make the fields package-private and drop the static helpers altogether. That would change how the listeners reach the activity, though, and spread the edit further than I want for a tidy-up. So I keep the helpers and give them plain names: getSelectedItemId, setSelectedItemId, getViewIdsByMenuId, getDrawerToggle, updateNavigationState. The static updateNavigationState(MainActivity) sits beside the private no-argument instance method of the same name. The parameter lists differ, so the call inside it still resolves to the instance method, and no recursion happens.

For the casts, I check each overload before dropping it. Intent's two-argument constructors take either a Context and a Class or a String and a Uri, so passing MainActivity.this has only one match. The five-argument ActionBarDrawerToggle constructor takes an Activity first, and this already is one. FragmentTransaction.replace has a single three-argument form, so a bare null for the tag is unambiguous. With those casts gone, the Activity and Context imports have no users and can go. The two unused companion locals go as well.

In updateNavigationState, the drawer lock mode is isRoot ? 0 : 1. As I understand the library, those values are DrawerLayout.LOCK_MODE_UNLOCKED and DrawerLayout.LOCK_MODE_LOCKED_CLOSED, so I use the named constants. Behaviour stays the same: the drawer opens freely at the root and is held closed when there is a back stack. I'd still confirm the constant values against the support library version in use. I also rename _$_findViewCache to findViewCache and nav_view to navView. The cache logic is untouched: a miss, including a stored null, still falls through to findViewById, and the result is put back into the map.

Renaming the helpers breaks their callers. NavigationItemListener uses the selected-item setter, and UserViewsObserver uses getViewIdsByMenuId in two places. UserViewsObserver also has its own nav_view local, which I rename to match. The drawer-toggle and updateNavigationState helpers probably have callers too, perhaps a back-stack listener or the drawer-closed handling that reads selectedItemId. I need to search the package for every remaining access$ reference so nothing is left uncompiled.

Since nothing should behave differently, tests should pin behaviour rather than names. The drawer lock mode should be unlocked with an empty back stack and locked closed after showFolder pushes an entry. The up indicator should toggle the same way. Choosing the settings item should still start SettingsActivity. Picking a user view should still replace the container with a tagged FolderFragment, while showFolder adds one with no tag. The user-views menu should still be rebuilt, with its id mapping cleared and refilled.